In the plugin's startup code, the comment explaining the 200-tick floor on the prune interval sits after the line that applies the floor, apart from the comment describing the prune task. Readers should find both explanations together, ahead of the code they describe, with no change in behaviour.

At startup, before scheduling the repeating prune of idle step-history, the code computes pruneInterval as the larger of 200 and patinaConfig.pruneIntervalTicks. It then schedules pathWearListener.prune with pruneEntryAgeMs, using that interval as both the delay and the period. One comment above that computation says why pruning exists. A second comment, placed after the computation, says the 200-tick floor matches the one PatinaConfig applies to prune-interval-ticks. That second note describes code that has already run, so a reader meets it late. I will fold it into the first comment so the full explanation comes before the Math.max line.

This is a comment-only cleanup. The floor value, the scheduling call and the prune arguments all stay the same, so there is no behaviour to test. I will also tidy the comments in PathWearListener in the same way, removing duplicates and moving notes onto the lines they describe.